The composable dispatcher class no longer compiles against the types its callers and the screen functions now use. The host state handed to the home, account switcher and signup screens, the border handed to the card layout, and the four callbacks passed in for the home and account switcher screens are all typed differently from what those functions and call sites expect. The button content built for the signup form is also rejected because of the declared type of its busy flag. The class should build and dispatch each kind with exactly the argument types the target functions accept, with no change in behaviour.

ComposeLambda is one BiTransform that switches on a stored kind and forwards six stored arguments, cast back to concrete types, into a composable: HomeScreen for kind 1, AccountSwitcherScreen for kind 2, a signup button row, cardLayout, and SignupRoute for kind 5. The casts and the constructor parameter types are the only places where types matter here, so any drift between what the targets take and what this class declares shows up as compile errors at the casts, the constructor calls, or the target calls.

Right now the class uses MessageHostState for the host state, BorderSpec for the card border, and Action for all four callbacks in the kind 1/2 constructor. The screen functions and the call sites probably now expect j7_2 for the host state, w_2 from package v for the border, and cc.a_2 for the callbacks. These names are unclear, but they are what the surrounding code apparently uses, so I match them rather than add adapters or wrappers. Wrapping would add allocations on every recomposition and a second type to keep in sync, and a plain cast is all this dispatcher has ever done.

So I swap the two imports, BorderSpec to v.w_2 and MessageHostState to w0.j7_2, and update every host state cast in kinds 1, 2 and 5 plus the kind 5 constructor parameter. The border cast in the card branch moves to w_2 so cardLayout gets what it takes. The kind 1/2 constructor takes cc.a_2 for its four callbacks, and the kind 2 branch casts its four fields to cc.a_2 before calling AccountSwitcherScreen. The kind 1 branch still casts those same fields to Action for HomeScreen. Since both kinds share that constructor, this is only sound if a cc.a_2 value is also an Action or HomeScreen takes Action; I still need to check that relationship before calling it done, otherwise kind 1 throws a ClassCastException at runtime even though everything compiles. The kind 5 constructor keeps Action for its two callbacks, matching SignupRoute.

For the signup button, ButtonContent is built from busy, which is also read with getValue() for the enabled condition. Its declared type apparently does not line up with ButtonContent's parameter, so I cast it to app.compose.State at the call. I need to confirm that the runtime object really is an app.compose.State; if it is some other state holder, the cast fails when the button first composes rather than at compile time.

Beyond this class, every place that constructs ComposeLambda with kind 1 or 2 has to pass cc.a_2 callbacks and a j7_2 host state, and the kind 5 construction site has to pass j7_2. Those callers probably already hold those types, which is what makes them fail today, but each one still needs a look. The flags argument stays unused and the order in which fields are stored stays as it is, so the dispatch order documented in the constructor comments remains accurate.

A test should compose each kind once with real instances: kind 1 and kind 2 with cc.a_2 callbacks and a j7_2 host state, confirming that invoking each callback reaches the right handler and no cast fails; the card branch with a w_2 border; and the signup branch with a busy state, confirming the button is enabled only when busy is false and all three inputs are non-blank.